The float-rounding helper getScaleValue in TextUtil picks its rounding mode through an obscure arithmetic expression on a magic integer, which the deprecated int overload of setScale then reads as half-up. Clean it up so it uses the non-deprecated API and states half-up rounding plainly, with the same results.

Today getScaleValue turns the float into a BigDecimal through String.valueOf, then calls setScale with the mode written as RADIX_TEN / 2 - 1. That evaluates to 4, which is what BigDecimal.ROUND_HALF_UP stands for. Only the comment says so, and the int-mode overload of setScale is deprecated, so linters flag it and readers have to work out the arithmetic. I can't just put the ROUND_HALF_UP constant there, because it belongs to the same deprecated API. Passing RoundingMode.HALF_UP to the setScale overload that takes a RoundingMode keeps the behaviour and says the intent directly. That means importing java.math.RoundingMode and dropping the local constant and its comment.

Behaviour should not change. Half-up still rounds ties away from zero, so negative values round away from zero as before. The String.valueOf conversion stays, so decimal representation issues are avoided the same way. A test should pin down that values at exactly a tie, such as 2.5 or 1.25, round away from zero for both positive and negative inputs. It should also check that the string output keeps trailing zeros at the requested scale.